The app still builds its outgoing links with plain http. That covers the APK download, activity pages, web-app pages, mall goods and payment pages, order views and news articles. Requests and pages opened from the app should go over https. The end-to-end job tests assert the exact URLs the app hands out, so they need to expect https wherever the app now produces it.

The start-screen jobs test checks the exact strings the app emits. It checks the data URI of the ACTION_VIEW intent fired by the dialog's sure button, which is the APK download. It checks the "url" extra passed to BreakActivity when a newest-activity row is clicked, and the "url" extra when the second app grid item is opened. All three still expect an http scheme. Once the app's base addresses move to https, these assertions fail even though the behaviour is right. So I update the expected strings to https and leave host, path, activityId, app_id and app_showdy untouched.

I edit the expectations rather than loosening them to ignore the scheme, because the scheme is now the thing that must be pinned down. The same edit goes into the mall, web-app and news job tests, including constants like HOME and PAGE. One edge case: in the mall test, the payment page's alipay return link pattern still matches http. That link is a callback URL the payment flow intercepts, not one of our servers, so it stays as is. The stub servers the tests fetch from probably need to answer on the https addresses too. I still need to check how those stubs are mapped.